The metadata helpers have a misspelled name. `getIntFromMateData` and `getStringFromMateData` mean "meta data" but read as "mate data", which confuses anyone searching the SDK for manifest metadata lookups. The helpers should be spelled `getIntFromMetaData` and `getStringFromMetaData` everywhere, and every existing caller should keep building the same values as today.

In this activity, the success branch of the auth callback builds the login_skip URL. It calls `DywHttpUtils.getIntFromMateData` twice with "DYW_GAME_ID", once for appid and once for logotype. The helper names carry a typo, and it also appears in `Util`, as used by the ad holder and `DywAPI`. Because the helpers are probably defined in a shared HTTP utility class, renaming them there breaks every caller at compile time. So each call site has to move together: here, the connect SDK init, Bugly, the ad config, `DywAPI`, and `DywVerify`. I'll still grep for any `MateData` spellings that remain.

I'm not adding compatibility aliases. Keeping the old names alongside the new ones would leave the typo searchable. This is a pure rename, so the URL keeps the same parameters, the same order and the same `Uri.encode` calls on the username and token. Nothing behaves differently, and a compile is the main check. A small test could assert that the login URL for a known user, token and game id matches the previous string. Another could confirm that the channel-id fallback to 67 still applies when the metadata is 0.